Tests that run after one that leaves a UI post pending, such as a countdown tick from a java.util.Timer, hang or fail. Robolectric drops the main looper's messages at teardown, so the shared UI poster waits forever. Each test should start with a fresh poster, as a new process would.

The test base class's reset step already clears static SDK state between tests, for example by replacing EJYXApplication's sLoader with a fresh ApplicationLoader through reflection. Run holds a static sUiPoster that is shared across posts. If it is still waiting for a main-looper message when a test ends, Robolectric discards that message. The poster then never posts again, and every later test that goes through Run silently stalls. I want to null sUiPoster in the same reset step, through reflection like the loader, so the next use builds a new one. Probably Run creates the poster lazily when it is null, but that still needs a check.

Draining the looper in every test would not be enough, because a java.util.Timer can post after teardown. So the phone register test also stops its CountDownTimer and idles the looper in an @After. A test should pin down that a register flow with a countdown can be followed by another test that still gets its UI posts run.